The comment above the image-span call in the FAQ popup states that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The call already names that constant, so the note about a raw number is stale and misleading. Readers should get a comment that describes only what the code does.

The popup builds its text with a SpannableStringBuilder from faq_exercise_content2_prefix and faq_exercise_content2_suffix. It puts an ImageSpan of yingyu_more over the one character at prefix.length(), using the named flag Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The comment still explains a literal 17 that no longer appears in the call. It probably survives from a time when the flag was passed as a number. Now it only makes a reader wonder whether some hidden magic value exists.

I could keep the remark as documentation. But the constant name already says everything the remark says, and comments that restate code tend to drift out of date. So I drop only that sentence. I keep the useful warning that an empty suffix pushes the span end past the text and makes setSpan throw. Behaviour does not change, so no test is needed here.